Several members of the edge and label layout API are no longer needed. These are the abstract addPointAt on EdgeLayoutSource, its intersects(rect, labels) helper, getGraph and isSelfLoop on EdgeRef, and the getBox/getParameter accessors on LabelPlacement. They add surface that every implementation must carry and keep in step. The wanted outcome is a leaner API with those members gone and the build and tests still green.

Today EdgeLayoutSource declares addPointAt(x, y) as abstract, so every subclass has to implement it. It also has a concrete intersects that flattens getPath() with a flatness of 1.0 and tests each non-moveto segment against the rectangle. When labels is true, it also checks the box of every visible label. EdgeRef requires getGraph and isSelfLoop. LabelPlacement exposes its box and parameter through getters. I want all of these gone so that implementers and callers do not have to maintain them. Removing them outright is cleaner than deprecating them, since keeping them would leave the abstract method in force on every subclass.

Removing the abstract method means subclass overrides of addPointAt probably carry stray @Override annotations, and those need a look. Any callers of intersects, getGraph, isSelfLoop, getBox or getParameter must go as well. In PathCursorTest, the assertions that read a candidate's parameter and box go. That takes the whole test comparing each candidate with computeShape, plus the now unused import. The size checks stay, 9 candidates and 1 for the segmentless case, so the tests still pin down how many candidates buildSegments yields.